The private helper class in SurfaceHolderMp4Player that owns the HandlerThread driving playback is named WorkerThread2. The name says nothing about its purpose and suggests a leftover second version. Give it a descriptive name so the state machine code reads clearly.

SurfaceHolderMp4Player has a private inner class, WorkerThread2, that wraps a HandlerThread and its Handler. The thread name is built from the "Mp4Thread_" prefix plus the start time. StateMachine keeps one of these in its workerThread field and creates it in its constructor. The trailing "2" is unclear. It implies a first version that the reader then goes looking for. "Worker" is generic, while this thread exists to run the player's playback work. I'm renaming the class to PlaybackThread, along with its private constructor.

Because the class is private to the outer class, every reference is in this file. The ones I know of are the field declaration and the construction in StateMachine, plus the class's own constructor. I should still search the rest of the file for any stray mention. I'm keeping the field name workerThread, the "Mp4Thread_" prefix and the HandlerThread naming logic as they are, so runtime thread names don't change. This is a pure rename, so no behaviour changes. A successful compile and existing playback tests are enough, and no new test is needed.